The binding class for layout_user_profile_contract still uses the old view-binding helpers. It imports ViewBindings from the `viewutil` package and reads child ids through `R.ViewIds`. Sibling binding classes such as the guide-room, guard-list and sing-choose bindings are moving to the standard AndroidX `ViewBindings` helper and the ordinary `R.id` ids. This class should do the same so the bindings are consistent and do not depend on the old helper or id holder. Binding behaviour must stay exactly as it is: the same views are required, in the same order, with the same types.

Right now `bind` in LayoutUserProfileContractBinding runs a labelled `missingId` block. It sets `id` to one child id at a time, taken from `R.ViewIds`, looks that child up with `ViewBindings.findChildViewById` from the `viewutil` package, casts it where needed, and breaks out of the block on the first null. The children start at `bg_iv` and go through `contract_root_view`, `create_time_tv`, the default-contract views, the left avatar, name and SVGA group, `level_progress_tv`, the right avatar, name and SVGA group, `rv_list`, `scan_more_tv` and `view_pop_anchor`. Whatever `id` holds when the block breaks becomes the reported missing id.

The problem is only where things come from. Related bindings are switching to `androidx.viewbinding.ViewBindings` and `R.id.*`, so this file would be left depending on an id holder and helper package that the rest of the code is dropping. It probably stops compiling once `R.ViewIds` or `viewutil.ViewBindings` goes away. The fix is to change the import to the AndroidX `ViewBindings` and replace every `R.ViewIds.x` with `R.id.x`. The id names stay the same.

I could also restructure the lookups. GuardListBinding uses nested ifs with generic `findChildViewById` and no explicit cast, and MvpBinding calls a `ChildFinder`. I'm not doing either here. The labelled block with explicit casts already works, and the comments in the file depend on that shape. The `iconLevelIv` comment says a plain ImageView would throw ClassCastException rather than produce the missing-view message, and the `MarqueeText` comment says the same for `level_progress_tv`. Keeping the structure keeps those comments true, and it keeps the reported id order unchanged. That order matters because the file itself notes that changing the order of the checks changes the reported id.

There are a few edge cases. `bg_iv` and `view_pop_anchor` are bound as plain `View` with no cast. A comment contrasts `bg_iv` with the ImageView bound under the same name in LayoutGuideRoomBinding, so both classes must resolve `R.id.bg_iv` to the same id. That holds as long as both use the app's single `R` class. `rv_list` is also shared with the sing-choose and guard-list bindings, so the same reasoning applies there. I need to check that the AndroidX `findChildViewById` behaves like the old helper for the casts used here. The call sites cast the result explicitly, and the `viewutil` helper has apparently been used the same way. Still, if the AndroidX version differs in how it searches the hierarchy (direct children versus a deep search), the id reported for nested views could change. I need to look at both helpers before assuming they are the same.

Other files need the same treatment: every remaining reference to `R.ViewIds` or `viewutil.ViewBindings` across the binding classes. Only after that can the old holder and helper be retired. Code outside the bindings that uses `R.ViewIds` probably needs a look too. The `R` import in this file should still point at the app's generated class.

A test should inflate layout_user_profile_contract and check that `bind` succeeds and that every field is non-null and of the expected type. A second test should remove one child, for example `create_time_tv`, from a copy of the hierarchy and check that the thrown message names that id. That confirms the `R.id` values line up with the layout. Another test should check that an earlier missing child, such as `bg_iv`, wins over a later one, so the check order still decides which id is reported.